The trip-screen test fixture repeats setup that other activity tests also hand-roll. It starts the backend, points Parameter.URI at it, then drives a login through FirstTimeActivity with fixed credentials and waits for that screen to finish. The boilerplate should come from the one shared test helper the other tests already use, so backend and login wiring live in one place and cannot drift apart.

The TripScreen constructor starts BackendServer itself, assigns its base URI to Parameter.URI, and later builds a FirstTimeActivity with Robolectric. It then constructs a Driverlogin with "9876543210" and "1234" and awaits login::isFinishing. MainActivityTest already relies on TestSupport and is switching its hand-written startRoute call to a TestSupport helper, so TripScreen is probably the next copy of the same knowledge. I will replace the backend start plus URI assignment with TestSupport.startBackend(), which returns the server for the existing field. I will replace the login sequence with TestSupport.logIn(). That drops the Driverlogin and Parameter imports in favor of TestSupport.

I will keep the order the same. The backend still starts first, the RequestDetailActivity statics are reset, location permission and GPS are set, the position is moved, and network info is captured before logging in. Whether startBackend also sets Parameter.URI, and whether logIn waits for completion, still needs a look in TestSupport. The existing trip tests passing unchanged is the check that nothing about setup shifted.